The Composer wrapper cannot open a group that carries a data key, and it has no reusable-group operations. Code that needs a keyed movable group, ReusableContentHost-style reusable content, or deactivating the rest of a group has no way to reach the runtime through the wrapper. Those calls need to be available so that such composables compile and behave correctly.

Today Composer wraps the runtime `real`. It exposes replace groups keyed by an int, closed by end(false), and the node start/end operations. It cannot start a group with a data key, and it cannot start or end a reusable group or deactivate content. Composables that key their content, or that host reusable content the way ReusableContentHost does (key 207, with the active flag as data key), therefore cannot be expressed.

I am adding thin forwarders that follow the existing pattern: call the runtime method, then sync(). These are startGroup(key, dataKey) to startMovableGroup, startReusableGroup and endReusableGroup, and deactivateToEndGroup(changed). The keyed group is closed by the existing end(false), which I still need to check ends a movable group correctly. I am also adding a one-argument shorthand X(dataKey) that fixes the key at 207, because call sites use that name. Why they need that exact name is unclear to me, so I am keeping it as a plain delegate. A test should check that a deactivated host skips its content and that reactivating it reuses the slots.